On the money transfer screen, location tracking can leak. If the location flow is started more than once, for example when the user re-enables location from the settings prompt, the earlier request is never cancelled and keeps running alongside the new one. Leaving the screen while a fix is pending also leaves updates registered against a finished activity. The location prompt also gives no way to dismiss it other than enabling location. The screen should keep at most one active location request, drop it when the screen goes away, and let the user cancel the prompt.

Each call to startLocationUpdates builds a new FusedLocationProviderClient and, probably, assigns a new anonymous callback to locationCallback. Whatever was registered before is simply overwritten. The callback stops updates after the first fix by calling locationClient.removeLocationUpdates(locationCallback), reading the fields at the time the fix arrives. If a second start happened in the meantime, an older callback removes the newest registration, and its own request, along with the older client, is never removed. Nothing in the activity removes updates on teardown either, so a pending request outlives the screen.

My plan is to remove any existing request at the top of startLocationUpdates, using the old client and callback before the fields are replaced. Inside onLocationResult I'll pass `this` instead of the field, so each callback unregisters itself and not whatever the field holds later. I'm not switching to a single reused client, because the removal fix is smaller and leaves the existing settings flow alone. I'll add an onDestroy override that does the same null-guarded removal before calling super.onDestroy(). Both guards matter because locationClient and locationCallback are null until the first start. In showLocationSettingsDialog I'll add a negative button using android.R.string.cancel with a null listener, so it just closes the dialog, and I'll update the doc comment to match.

A test should start updates twice and check that the first callback is unregistered and only one request stays active. It should also check that a first fix removes the callback that received it, that destroying the activity before any fix removes the pending request, and that onDestroy with no prior start does nothing and does not crash. Finally, the dialog's cancel button should close it without restarting the permission flow.